The primary viewer attaches its top, centre and bottom panels using bare string names for the layout regions. A typo in such a string only shows up at runtime. The placement should use named layout constants and keep the current screen layout exactly as it is.

Inside its build runnable, `TCPB_PrimaryViewer` adds `topPanel`, `m_objPanel` and `bottomPanel` to itself with the literals "First", "Center" and "Last". The layout manager is probably `BorderLayout`, which matches constraint strings against its own constants. A misspelling would compile without complaint and then fail when the panel is built. The related property-button code is being cleaned up the same way: the magic number 16 becomes `InputEvent.BUTTON1_MASK`, and "South" and "Center" become `BorderLayout` constants. I want this viewer to be consistent with that.

I'll use `BorderLayout.PAGE_START`, `CENTER` and `PAGE_END`, not `NORTH` and `SOUTH`. Their string values are "First", "Center" and "Last", so the constraints stay identical, including their relative (orientation-aware) meaning and their precedence over absolute regions. I keep the `add(String, Component)` form. I still need to confirm that `java.awt.BorderLayout` is imported in this file. A test should check that each panel still ends up at the top, centre and bottom of the viewer.